The view binding classes for several screens, including the system permission settings screen with its album, camera and microphone rows, cannot compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare package names such as annotations and bindings (or annotation and viewbinding), which do not match the AndroidX packages. They also look up view ids through R.ViewIds rather than the generated R.id class. The bindings should use the real AndroidX annotation and view binding packages and the standard resource id class, so the module builds and each binding can find its views as before.

The binding for activity_system_permission_settings pulls NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from one called bindings. Its sibling bindings use annotation and viewbinding for the same types. Those short names probably do not resolve to anything on the classpath. The types are meant to be the AndroidX ones, so these imports need to point at androidx.annotation and androidx.viewbinding. The bind method also assigns each id from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is unlikely to exist and breaks compilation the same way.

The logic of bind is sound and I want it left alone. It reassigns id before every findChildViewById call. It breaks out of the missingId block on the first null, so the failure reports the first missing view in the order the comment gives: toolbar, album, camera, microphone, tips. The toolbar include is bound through LayoutToolbarBinding.bind only after its root is found. So the fix is limited to package names and the id class. Lookup order, the labeled block and the include handling all stay as they are.

I considered a cheaper route: add small shim classes under the short package names, or an R.ViewIds alias that forwards to R.id. That would stack a second naming scheme on top of the real one. It would also drift from what the view binding tooling expects, and each binding file would still read oddly. Fixing the imports and references keeps these classes identical in shape to normal AndroidX bindings. It is also the same correction the other binding classes need.

The same problem exists across the module. The anchor-type selection, course-day selection, course-day success and union details bindings all use annotation and viewbinding imports and R.ViewIds. They need the same rewrite, and probably other binding files that are not in this group do too. I should search the module for any remaining R.ViewIds or unqualified viewbinding imports. I also need to confirm that the build declares the AndroidX annotation and view binding dependencies. The ids referenced here are layout_toolbar, tv_album, tv_album_desc, tv_album_go_to_setting and the matching camera, microphone and tips views. Each must exist in the layout so that R.id exposes it.

For testing, the first check is simply that the module compiles. Beyond that, I would inflate activity_system_permission_settings and confirm that bind returns a binding with every field non-null. I would also build a root missing, for example, the camera row, and confirm the error names the first absent id in the documented order. One case worth covering is a root that lacks layout_toolbar: it should fail on that id before any permission row is searched.